In Tickets, the parameter of getNextTicket is called d1, which says nothing about what it holds. The value is the caller's IP address, used in the log line and passed to generateID. A clear name would make this method easier to read and maintain, in line with the naming cleanup being done elsewhere.

Right now getNextTicket(String d1) takes the requesting IP. It logs it as "ip=" when the global server delay is exceeded, and it feeds it to generateID to build the returned ticket. The name d1 hides that meaning. The log text already says it is an IP, so I am renaming it strIp. That follows the prefix style used nearby and matches the other misleading names being fixed in this pass, such as lTwelveseconds, strValue and fields.

This is a pure rename within one method. The signature's type and position stay the same, so callers need no change, since Java parameters are positional. The logic stays the same too: the ltime > mdelay check, releaseTime, the MAX message and the returned format generateID(...) + "," + ltime are untouched. There are no edge cases. A test only needs to confirm the output is unchanged: the same ticket string for a given IP, and the same MAX response and log text when the delay is exceeded.